The constant in MsgIdNames holding VendorConfig.maxMsgLen minus one is named and documented as the last valid buffer index. Callers actually use it as the largest message body length when working out how many entries fit in a batch message. The name and its doc comment should say what the value means, so readers stop mistaking it for an array index.

Today MsgIdNames exposes baseIndex, computed once as VendorConfig.maxMsgLen minus one. Its comment calls it the last valid index of a buffer of that size. In LocationBatchMessage, though, it is divided by itemLen to get maxCount, the most entries that fit in one packet. That use is a length, not an index. The value is the same either way, so the problem is only the misleading name, and the misleading comment on top of it. I'd rather rename the constant and rewrite the comment than leave the name and patch the comment, because every call site keeps showing the wrong idea.

I'll rename it to maxBodyLen, keep the value VendorConfig.maxMsgLen minus one, and say in the comment that it is one byte less than maxMsgLen, computed at class initialisation. The rename breaks every reference, so LocationBatchMessage must switch to maxBodyLen. The other files that use baseIndex probably need the same change, and I still need to search for them. The behaviour does not change. A test should check that maxBodyLen equals maxMsgLen minus one, and that maxCount for a given itemLen stays the same as before.